Some names in the code don't match what they hold. In the "this week" range listener, a variable called dayOfWeek actually holds a 0/1 shift for Monday-first weeks. Elsewhere, fields named accountBook hold an AccountDatabase. Rename them so readers aren't misled, with no change in behaviour.

In ThisWeekRangeClickListener.onClick, the local dayOfWeek is 1 when accountBook.mondayFirst is set and 0 otherwise. It is subtracted from Calendar.DAY_OF_WEEK to get x, the number of days back to the start of the week, with 0 mapped to 7 and then negated. The name reads as if it held a weekday, which it never does, and it sits right beside cal.get(Calendar.DAY_OF_WEEK), so the two are easy to confuse. I'm renaming it firstDayShift. That is a purely local change, and the arithmetic and the x==0 wrap stay as they are.

The same clean-up covers MethodName and Upgrade. Their accountBook field is an AccountDatabase taken from AccountBook.dbHelper, so it becomes database. Every use has to move with it: ResetWaysListener's saveWay, the import threads' insertRow, clearTable, and openDatabase, plus any other reference I still need to track down. The code won't compile until all of them are updated. Nothing here changes behaviour, so existing range and import tests should pass unchanged. A check that the week start differs between Sunday-first and Monday-first on a Sunday would pin the wrap case.